The JPEG section parser sometimes fails on valid images when it reaches the start-of-scan marker and tries to capture the rest of the file as scan data. It gives up and returns nothing. Parsing should reliably capture everything after SOS, whatever kind of stream is passed in.

When the parser hits the SOS marker, it sizes the remaining data with inputStream.available(). It allocates that many bytes and does one read() into the array, then returns null if the count read differs from the array length. available() is only an estimate of what can be read without blocking, not the bytes left in the stream. Buffered, network or content-resolver streams can report less, even zero. A single read() may also return fewer bytes than asked. So valid files either truncate the image data or make the whole parse fail.

I'll read to end-of-stream instead: loop read() into a fixed buffer until it returns -1, collect the bytes in a ByteArrayOutputStream, and derive bytesRead from the resulting array so setDataLength stays consistent. This also removes the short-read failure path, and an empty remainder gives zero-length data. A test should feed a stream whose available() underreports and whose read() returns partial chunks, and check that the SOS data holds every trailing byte.